The launcher misreads the expansion file sizes in game.json when they exceed 2 GB. A main file declared at 3,000,000,000 bytes does not fit in an int. So the launcher does not treat it as a file it should expect, and it never starts the downloader service for it. Games whose main expansion file is larger than 2 GB therefore cannot get their data. The launcher should accept sizes above the int range for both the main and patch files and start the download as it does for smaller files. A test should cover this.

Right now getExpansionFiles reads obb_main_size and obb_patch_size from game.json with optInt into int variables. The expansion file only goes into the list when mainVersion > 0 && mainSize > 0. A value like 3000000000 can't be represented as an int, so the parsed size probably comes back as something that fails the positive-size check, maybe the 0 default or a wrapped negative. Either way the file is dropped and no download starts. The fix is to read both sizes with optLong into long variables. The versions can stay as ints, since they are small. I'll still need to check that ExpansionFile and whatever consumes the size downstream take a long. If they take int, the value would just be truncated later.

While I'm in that block I'll also open the game.json stream in a try-with-resources. The current code opens it inline inside readInputStream and never closes it. Binding it to a resource closes it even when JSON parsing throws. I'd rather do this than add a finally block, because the existing try already wraps the parsing.

For the test I need game.json with a 3 GB main size. The existing test launcher returns AssetManager.getSystem(), which can't carry custom content. So I'll add a LargeFileLauncher subclass whose getAssets builds a temporary zip with assets/game.json holding obb_main_version 1 and obb_main_size 3000000000. It then makes an AssetManager through reflection and registers the zip with addAssetPath. The test builds that activity with the usual launch intent and calls create(). It then checks that the next started service is LauncherDownloaderService, which proves the large file was expected and not skipped. I'll keep the temp file marked deleteOnExit and wrap IOException in a RuntimeException, because getAssets can't throw checked exceptions.